A deep link that arrives before the parametric model has downloaded sends the user to the splash screen, and the link is lost. Once the download completes, the app opens on its normal start and not on the linked content. The link should survive the download and be opened afterwards.

In LinkActivity, when downloadState(DownloadMode.REQUIRED, false) does not return NavigationState.OK, the code starts SplashScreenActivity and does nothing more with the intent. The comment says the link is simply not opened here. The splash, once its download finishes, attaches its openingManager with Origin.APP_START, so the URI that arrived is forgotten. I want to keep the link across that detour rather than re-fire the deep link intent. Re-firing would probably land back in this same branch while the model is still unusable. The simplest handoff is to persist intent.dataString in AppPreferences under a key, here "DEEP_LINK_URI", for the splash's opening manager to read after completion. That reading logic still needs a look on the AppOpeningManager side.

The intent may be null, since shouldClearTask already guards for that. Its data may also be absent, so I store orEmpty() and the reader has to treat an empty string as "no link". The splash's onCompleted should only open the app on complete data, so the stored link is not consumed on a premature finish. A test should open a deep link before download, sign in, wait for completion, and check that the linked activity opens, not the home screen.